The equivalent-duct screen's first tab is broken. Its fragment does not hook into the standard Android view-creation callback, so its layout is never built for the tab. It also calls helpers with unclear names, and those calls do not resolve in source. The tab should show its scaled layout, the shape spinner (circular, rectangular, flat oval) and the initial input values, just as the second duct tab is meant to.

Right now `EqductFragment` marks a method `a(LayoutInflater, ViewGroup)` with `@Override`. The support `Fragment` has no method like that, so the class fails to compile. Even if it compiled, the framework would never call it to build the tab. Inside the method, `g()` and `h()` are used as the context for `SG1`'s scaling and as the host for `Duct1SpinnerAdapter`. Both names are unclear. The initial-inputs call goes through `access$1900`, which is not a name source code can call.

I'll make it a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override and add the `Bundle` import. The scaling call will use `getContext()` and the adapter will use `getActivity()`. The initial fill will call `Fanfare_eqduct.showInputs(getActivity())` directly. I need to confirm that `showInputs` exists and is visible within the package, since I can't assume it. I could keep `a` and call it from a real override, but that only adds a layer that means nothing. Both `getContext()` and `getActivity()` are non-null here, because the fragment is attached before `onCreateView` runs.

One ordering detail must stay as it is. `showInputs` runs before `ductWatcher` is attached, so the text it writes into the two input fields does not fire `readInputs`. `Duct2Fragment`, the text watcher and `Duct1TypeSelectedListener` need the same renaming (`getActivity`/`getContext`, `showResults`). A test should host the fragment in an activity and check three things: the view inflates, the spinner lists the three shapes, and the initial values set by `showInputs` do not trigger a recalculation until the user edits a field.